In SessionToolsFactory, the method that builds a ThumbnailRequestConfig stores the new object in a throwaway local with an unclear name, `represent`, and then returns it. This is noise that makes the factory harder to read. The method should return the constructed config directly, with no change in behavior.

Right now the method pulls each dependency from its provider: the user agent builder, the feature availability object and the auth token storage, plus several others. It then constructs a ThumbnailRequestConfig from those values, this.preferencesProvider, descriptionNameProvider and configurationProvider, and assigns the result to a local called `represent` just to return it on the next line. The name is unclear and tells the reader nothing. I could rename the variable to something meaningful, but the local does no work at all, so inlining the construction into the return statement is simpler.

The argument order and the provider lookups stay exactly as they are, so evaluation order and the returned object do not change. Nothing else in this method needs to change. Any existing test that checks the factory returns a ThumbnailRequestConfig built from the provided dependencies should still pass as-is.